The filter sheet has three problems with dates and value lists. A "between" date range shows the start date as a raw number, and the applied filter sends that number for the start while sending a plain date for the end. A date-and-time field only lets the user pick a date, so the time is always midnight. A search inside an allowed-value or pick-list field narrows the list for good. Clearing the search does not bring back the hidden values, and ticks made during the search can be lost. Users need to read, enter and apply these filters correctly.

Right now the sheet test for the range fields picks a start and an end date for "due" with the between operator. It then expects the filter string to hold the start as epoch millis, computed with ZoneId.systemDefault, and the end as a plain date. That expectation records the bug rather than the wanted behaviour. The range card shows whatever text the field holds, so the start card displays the millis too. For "seen", a date-and-time field, the test picks twice and expects `T00:00` on both ends. There is no time step at all.

I am fixing the display first. In the date composables I am routing both range cards through a small shownDate helper. It turns a value that parses as a Long into yyyy-MM-dd through IOTUtils.convertMillisToDate. Other text stays as it is, and blank text becomes the SELECT_DATE placeholder. Converting at display time keeps the card honest even if some path still stores millis. In the sheet I am reshaping the picker callback so the manager receives the yyyy-MM-ddTHH:mm entry it reads, while the display form is the plain date, or date plus time for a date-time field. A date-time field now holds its picked date while a time picker follows, and a second "Done" commits both.

The fix for the search problem is in FilterStateManager. processAllowedValueSearch and processAllowedValueSearchOff currently work on the field's own value list. Once a search narrows that list, the full list is gone, and turning the search off has nothing to restore. I could re-fetch the values, but that loses ticks and costs a request. Instead I am keeping the full list per index and field id in a map. Every search and search-off call goes through withFullValues, so filtering always starts from the complete list and ticks made on the narrowed view carry back. This applies on both the main list and the search-fields state. The pick-list path gets the same treatment, since it calls processAllowedValueSearch too.

The edge cases are these. A value ticked while the list is narrowed must stay ticked after the search is cleared. A value hidden during the search must reappear and be tickable. A blank range value must still show the placeholder rather than an empty card. The between range should now serialize the same way at both ends, as plain dates. That part is probably handled where rangeEntry feeds the manager, and I still need to check that the manager no longer turns the start into millis.

The test file changes to match. In the range test I am asserting that exactly two nodes under filter-field-due show today's date, and that the filter string holds today's date at both ends. Each date-time pick is followed by clicking "Done" to get through the time step. The ZoneId import goes away with the millis calculation.

I am also adding two tests. The first picks a date for "seen", then 10 o'clock by content description, then Done. It asserts the field value is today at `T10:00` and that the applied filter string carries it. The second runs the same search cycle on "status" (allowed values) and "model" (pick list). It types the first four letters of the wanted value, checks the other value is hidden, ticks the hit, clears the search text, ticks the reappeared value, and presses Done. It then asserts both values are selected in each field. This needs the assertCountEquals, onNodeWithContentDescription, performTextClearance and PickListField imports.